The JSON-RPC service invoker can only be driven from the servlet side, where the caller supplies the request and response. The Netty-served /service and /public-service endpoints need to run the same registered services. They have no request or response objects of their own to pass in. The services should behave the same way there.

Today ServiceInvoker exposes an invoke that takes the raw invocation bytes plus an explicit Request and Response. The rest of its pipeline is built from RequestDecoder, ResponseEncoder, the exception handler, the registry and the RequestValidator. The Netty service controllers only receive the body bytes. The HTTP request lives in the web request context bound to the serving thread, reachable through WebRequestContextHolder.current().getHttpRequest() as a RequestWrapper. RequestWrapper now implements the business Request interface, so it can be passed straight to the existing invoke. I add a byte-array-only overload that takes the request from that context. For the response it wraps the request's attributes in a ReactorResponse, so headers the services set end up where the Netty transport can probably pick them up.

I prefer this to duplicating the invoke logic in each controller, because decoding, validation and error handling stay in one place. The controllers are registered in WebServiceConfiguration: a Shiro-aware one for the auth invoker and a plain one for the public invoker. A test should bind a context with a known RequestWrapper and check that invoke sees that request. It should also check that a header a service sets appears in the request's attributes. Calling invoke with no bound context probably fails, and that still needs a look.